The settings and node classes still use the old Hungarian-style "m" prefix on private fields (mName, mId, mValues, mListeners and so on). The rest of the codebase is moving to plain field names. Mixing the two styles makes the code harder to read and review. I want the m-prefixed private fields in AttributeBase renamed to plain names, and the same done in the related settings, node and command classes, with no change in behaviour. Public and protected methods, constructor signatures and all semantics must stay exactly as they are, so that callers are not affected.

AttributeBase keeps seven private fields with an "m" prefix. Name, id, value class and default value are set once in the constructor. Two WeakHashMaps are keyed by ChildNodeHandle: one holds per-node values and one holds per-node listener sets. The owner SettingType is set later through setOwnerType. Every accessor, along with loadValue, storeValue, listenTo, stopListening, fireValueChanged and toString, reads these fields directly. Nothing is wrong in behaviour. The only need is consistency with the plain-name convention that the other classes in this group are adopting at the same time, such as ColorSetting, CommandBase, BooleanSetting2 and the buffer, channel and constrained nodes.

The straightforward approach is to drop the prefix and use this.name, this.id and so on. The constructor parameters already carry those exact names, so constructor assignments and setOwnerType need explicit "this." or they become self-assignments and leave the fields unset. That is the main trap here. For simple getters I qualify with "this." as well, for uniformity. I could instead give the parameters new names, but the parameter names are part of the readable signature, and the sibling classes resolve the same clash with "this.", so I follow them.

The second trap is local shadowing. Both fireValueChanged and stopListening declare a local variable called listeners that holds the result of a lookup. Once the field is also named listeners, the right-hand side must read this.listeners.get(node). An unqualified listeners there would refer to the local being declared and would not compile. The null checks and the calls on the local stay as they are. In listenTo there is no local, but I still write this.listeners.computeIfAbsent for clarity. In loadValue and storeValue the values map has no clash, so an unqualified values is fine. The default value I still read as this.defaultValue. loadValue keeps its containsKey-then-get logic, so a stored null still wins over the default. This differs from ColorSetting.load, which falls back to the default when the stored value is null, and that difference must be preserved, not unified.

Nothing outside the class should be affected, because all renamed fields are private. Subclasses go through the protected methods, and toString produces the same "name (id)" text. I should still grep for reflective or serialized access to names like "mValues" or "mListeners". I should also check that no subclass of AttributeBase declares its own field now named values or listeners in a way that confuses readers. Field hiding is legal, but it is worth a look, especially in ColorSetting, which keeps its own private values map.

For testing, a behaviour-preserving rename mostly needs compilation plus existing tests. A small test should pin down the risky spots. Constructing an attribute must yield the given getName, getId and getStoredValueClass values. loadValue must return the default before storeValue and the stored value after it, including a stored null. A listener registered via listenTo must receive fireValueChanged for its node. A listener removed via stopListening must not receive it. toString must keep the "name (id)" format.